The insert binder for ranking entries, RankingInserter, is written against opaque one-letter names: it extends l1.g_2, overrides d, and binds through p, t and y on a p1.g_2 statement. Nobody reading it can tell that it is a Room insertion adapter binding longs, strings and nulls to an INSERT. The other DAOs and adapters in this package are moving to the real Room and SupportSQLite names, so this class should use them too. Its behaviour must not change: the same ten columns get the same values and nulls.

RankingInserter takes an EntryRecord and fills ten placeholders that follow the column list in createQuery(). Index 1 is id, 2 is count, 3 is nombreElemento, 4 is parentId, 5 is slug, 6 is order, 7 is image, 8 is description, 9 is sortKey and 10 is code. The nullable String and Integer fields go to y(index) when null. Otherwise Strings go to t(value, index) and numbers to p(index, value). The method and its calls do the right thing. The problem is only the names: l1.g_2, d, p, t and y say nothing, and the matching classes in this package are being moved to EntityInsertionAdapter, bind, SupportSQLiteStatement, bindLong, bindString and bindNull.

I will change the superclass and the statement type, rename d to bind, and swap each call for its named equivalent. The trap is argument order. t takes the value first and the index second, while bindString takes the index first. So every t(value, n) must become bindString(n, value), with the same index, never just a renamed call. p(index, value) already has the index first and maps straight to bindLong. y(n) maps to bindNull(n). I will keep the null checks and the intValue() unboxing of parentId and sortKey as they are. The comment about nullif turning an id of 0 into NULL stays true, because the SQL does not change. The l1.n_2 import stays because it is still used, and the p1.g_2 import goes. The doc comment that says indexes 1 to 10 must follow createQuery() stays as it is.

Because bind now overrides a named method, any code that still calls d on this class would break. Probably only the Room base class calls it, but I should check. RankingDaoImpl, AnimeVoteInsertAdapter and MemoryDao2 get the same renames, so the whole package agrees on one set of type names.

A test should insert an EntryRecord with every nullable field set, then read the row back and check that each column holds the right value. A String landing in the wrong column would show up there. A second case should set every nullable field to null and expect SQL NULL in those columns. A third should use an id of 0 and check that the row still gets a generated key.